The sport tourney details call and its model still use the unclear name "RalviRo" across the tourney layer. Callers and readers cannot tell it means sport tourney details. Rename it consistently to sport tourney terminology so the code matches the endpoint, with no change in behavior.

This interface is the interactor-level TourneyRepository that the launch view model calls. It exposes getRalviRoDetails(name) returning RalviRoDetails. The data-layer repository, its implementation, the Retrofit TourneyApi and TourneyDetailsInteractorImpl all carry the same RalviRo naming. The API hits the sport tournaments endpoint, and the repository KDoc already says "sport tourney", so the name is what's wrong, not the behavior. I'll rename to getSportTourneyDetails and SportTourneyDetails in every layer at once. That includes approveParticipateRalviRo, the isFantasyRalviRo parameter, the navigation screen and the launch view model. A partial rename would leave the build broken or the naming mixed.

Signatures otherwise stay as they are. The interactor still takes only name and fetches the currency itself, and the data layer keeps name plus currency. The model class and screen file probably need moving too, and DI bindings that reference LaunchRalviRoDetailsViewModel still need a look. Tests should only need updating to the new names and should keep confirming the same fallback to WebPromotionScreen.